The Android TV remote view model no longer builds against the current remote controller, its result callback and the connection service. The controller's callback slots, the bound-service field, the stored service intent and the teardown call have different names and shapes now. The connection events are a different type, and the result callback may now deliver no status flow at all. I want the view model brought back in line so the app compiles again, with the same connect, reconnect, queued-action and teardown behaviour as before. Screen code also needs to reach the controller and the device status from outside the view model.

Today the view model wires itself to a `RemoteController` through three listener slots: `stateListener`, `connectionListener` and `messageListener`. It tears sessions down with `closeConnection()` and looks at two separate fields, `client` and `service`, to decide what to disconnect and unbind. It starts the service through `serviceIntent`. Its `handleEvent` switches over `ConnectionEvent`, and it keeps a `ConnectionHandler` that it cancels on a forced disconnect. The controller has since been reworked. It holds a single `clientService` and keeps the intent in `intent`. Its callback slots are `resultCallback`, `connectionCallback` and `inputCallback`. `ResultCallback.onResult` now takes a nullable `StateFlow<ClientListenerService.ConnectionState?>`, and the service disconnect path gives it null. So the view model is stale in every place it touches the controller.

The fix is mostly mechanical renaming, and I keep the control flow as it is. The `init` block still cancels the previous `listenerJob` before it launches a new collector. So only the latest flow feeds `deviceStatus`. Since the flow can now be null, I collect with a safe call. On a null result, the old collector is stopped and the new job just finishes. `deviceStatus` keeps whatever value it last had, and whether the screen should reset it on service loss is worth a look. `onCleared` clears all three new slots, so the controller holds no callbacks into a dead view model.

In `disconnectDevice`, the `client` and `service` fields collapse into `clientService`. The check `client.isConnected()` and the `disconnect()` call now go through `clientService`. So does the later null check that guards the handler reset, the delayed message 2, the unbind and `stopService(controller.intent)`, and the final `clientService = null` happens inside that same guard. One field replaces two, so I can't let the order drift: the disconnect has to happen before the reference is cleared. The whole block stays inside the existing try/catch. `startClientListenerService` does the same swap. It creates and stores `controller.intent` only when `clientService` is null, picks `startForegroundService` from API 26 on, binds when `serviceBound` is false, and sets `retryCount` to 5 when the service is still null. `bindService(controller.intent!!, ...)` still throws when no intent was ever stored, and the catch logs it as before.

For `connectionHandler` I switch the type to a coroutine `Job`. The only thing the view model does with it is `cancel()` on `ForcelyDisconnect`, and a `Job` offers that directly. This avoids a bespoke handler type, and the `remote.ConnectionHandler` import goes away. The events become `ConnectionState` with the same cases, and every branch keeps its body. The event is still posted to the main thread as an `ItemViewCallback` before the `when`. The case names line up one to one, so I rename rather than remap.

I make `controller` and `deviceStatus` public, since screen code now needs them directly. That exposes a mutable flow next to the read-only `deviceStatusFlow`. That's acceptable for now, but other writers of `deviceStatus` should probably be checked. Other callers of `handleEvent` and of the old controller names probably need the same renames and should be checked across the project.

Tests should pin down several things. A second `onResult` replaces the first collector, so updates from the old flow stop reaching `deviceStatus`. `onResult(null)` does not crash. `onCleared` nulls all three callback slots. `disconnectDevice` with a null `clientService` does nothing and does not throw. With a bound service, it unbinds, stops the service with the stored intent and clears `clientService`. `SilentlyConnectAndDoSomething` followed by `TvConnected` runs the action exactly once. Failure or disconnect events in between drop the action.